Audio preview and folder browsing in the file explorer fragment misbehave. Leaving the screen while a clip plays does not stop it, and the progress display keeps running in the background. If a file cannot be opened, the row still flips to its "stop" state and the app acts as if it were playing. After the activity is recreated, for example on rotation, the play button no longer starts playback. Moving up a folder only works one level below the storage root. Media cursors and players are also leaked. Playback should pause with the screen, resume with it, recover cleanly from unplayable files, and survive recreation.

Right now the fragment keeps its playback state in a static PLAYING flag. The row play button handler reads that flag. When it is false, the handler builds a new MediaPlayer in the player field, points seekBar and row_record at the tapped row, prepares the clip and starts it. Because the flag is static, it outlives the fragment. After the activity is recreated, a fresh fragment sees PLAYING still true and sends the first tap to the stop branch, with no player behind it. Making PLAYING an instance field fixes this. The flag is still shared by every row of one fragment, so only one clip plays at a time, and I'll reword the comment to say that instead of calling it static.

onPause is the second problem. It releases mMediaPlayer, but the row handler plays through player, so the clip keeps going and updateThread keeps reposting itself every 100 ms while the fragment is paused. I want onPause to pause player and remove the updateThread callbacks when PLAYING is set. onResume should then start the player again and post updateThread. I'm pausing and resuming rather than releasing, because the row UI still shows the stop button and the flag is still true. Releasing would leave those out of step with the player. The real release moves to a new onDestroy, which frees player whenever it is non-null.

The prepare path swallows IllegalArgumentException, SecurityException, IllegalStateException and IOException, then carries on as if nothing went wrong. I'll track whether prepare succeeded. If it didn't, the handler puts the play image back and returns before PLAYING is touched. Before creating each new MediaPlayer, I'll release any old one, so repeated play and stop cycles don't pile up native players.

The navigate-up code is a plain logic error. When mCurrentDir has a parent and sdcard is known, it loads the parent only if sdcard equals that parent. That means going up works from exactly one level below the root and nowhere else. The intended rule is the reverse: go up unless we are already at the root. So the check becomes that sdcard is not equal to mCurrentDir.

There are two cursor leaks. The helper that builds a content Uri from getCursorfromPath never closes its cursor, and I can close it once the id has been read. In the row adapter, the audio cursor is created inside the try block, so it can't be closed afterwards. I'll create it just before the try and close it in a finally block when it is non-null. A null cursor still throws inside the try and gets caught, so album, artist and size stay unset exactly as before. I'll move the comment so it still sits on the cursor.

For tests, the existing Robolectric test needs a held ActivityController so it can pause, resume and recreate. Tapping play on a file with no registered media info must leave that row's seek bar GONE. Playing a.mp3 for about a second, pausing, idling two more seconds, then resuming should show the row time at 00:01, which proves nothing advanced while paused. After recreate, tapping play on a.mp3 again must show its seek bar, which catches the stale static flag. The navigate-up fix probably deserves its own test two levels deep, and I still need to check where that handler is wired up.